The 2^255 − 19 field code does its multi-word arithmetic (add a word, increment or decrement from a position, subtract, multiply, square, compare, copy) through its own helper class. The P-256 field code does the same through a second helper. That leaves two private copies of the same 256-bit routines to keep correct and review. Both fields should use the raw unsigned-integer routines of the Bouncy Castle library instead. Every field operation must give the same results as it does today, including the reduction and normalization paths.

Today Curve25519Field relies on a helper called Pack for its multi-word steps. Pack.mul and Pack.square produce the 16-word products that reduce folds back, and Pack.addWordTo adds the folded overflow times 19 into the low seven words. Pack.isGreaterOrEqual decides whether normalize must subtract p once. Pack.sub drives subtraction. On a borrow, Pack.decrementAt(7, z, 1) ripples the −19 correction and Pack.incrementAt ripples a carry in normalize. Pack.copy(8, x, 0, z) seeds toCanonical. None of this is specific to the curve. It is ordinary 256-bit unsigned arithmetic that Bouncy Castle already provides in org.bouncycastle.math.raw, in Nat and Nat256. FieldMath relies on a parallel set under the name Uint256.

I want one well-tested implementation rather than two home-grown ones, so I will move both files onto Nat and Nat256. A shim that keeps Pack and delegates to the library would also work, but it keeps an extra layer and leaves the same names to maintain. Calling the library directly is simpler.

Most calls map one to one. Nat.addWordTo takes the same length, word and array. Nat256.gte replaces isGreaterOrEqual. Nat256.sub, mul and square replace their Pack counterparts. Nat.decAt and Nat.incAt replace decrementAt and incrementAt with the same arguments. The copy call has a different shape. Pack.copy takes a length first, and Nat256.copy takes source, source offset, destination and destination offset, so it becomes Nat256.copy(x, 0, z, 0). I have to get that order right.

The subtle part is return conventions, because the surrounding code uses them as numbers. In sub, the result of the decrement is assigned to cc and then added to z[7] plus 2^255. In normalize, the increment's result is added to z[7] minus 2^255. In reduce and in the single-word fold, the result of addWordTo is added to the masked top word. So each library routine's returned carry or borrow needs a look. It must have the same value and sign as the Pack routine it replaces, not just the same zero or nonzero meaning. The check on sub is only against zero, so it tolerates either sign. The gte comparison must be unsigned over all eight words, as the old one presumably was. The wide buffers stay at 2 * 8 words, which is what Nat256.mul and square write.

Once Curve25519Field and FieldMath no longer call Pack or Uint256, those helpers may have no callers left. I still need to check the rest of the project before deleting them. The build also needs Bouncy Castle available wherever these classes compile, which should be confirmed.

A test should check add, subtract, multiply, square, squareN and toCanonical against a BigInteger reference modulo 2^255 − 19, on random inputs and on edge values. Those edge values are 0, 1, p − 1, p, values just below 2p, and all-ones words. It also needs subtraction cases that borrow and force the decrement to ripple. It needs cases where the 19 fold carries through every word, and cases that land exactly on p so the gte branch runs. It should show that squareN squares once when k is 0 or 1. The same reference checks should run for the P-256 field in FieldMath.